Several local names in the naming-conventions preference page are vague or misleading. The link widget is called `linkStuff`, and the lambda parameter that holds a declaration class is called `test`. As part of a wider cleanup of unclear names across the plugin, these should say what they hold. That makes the page easier to read and maintain, and behaviour must stay exactly the same.

In `addLink`, the page builds an SWT `Link` and stores it in a local called `linkStuff`. It sets the layout data, the text from `STRINGS[4]` and a `LinkSelectionListener` on it. Later a `BiConsumer<Class, String>` named `createField` takes a parameter called `test`. That parameter is really the declaration class passed to `CheckNamingConventionsValidator.regexPreferenceKey`, which derives the preference key for a `RegexFieldEditor`. Neither name tells a reader anything, and `test` suggests the wrong meaning. I rename them to `link` and `declarationClass`.

The renames are purely local, so no callers or other code in this file depend on them. I only need to update every use inside the method and the lambda body. The new name `declarationClass` must not clash with anything already captured by the lambda's enclosing scope, and `link` must not shadow a field in a confusing way. Both look fine here, but I will confirm that the field list has no `link`. The same kind of cleanup goes on in sibling files, such as `asSting` becoming `asString`. No behaviour changes, so no new test is needed. The existing preference page should still show the link and the regex field editors with the same keys and defaults.